The matchmaking ("find family") screen reached from the home page's find-family entry does not work against the old browse jobs the way the other browse screens do. It should list member profiles, with details like education, and let users open the filter panel, choose sex and education level, and search so that the list shows only matching profiles.

The other browse flows in this test class, such as classification, housekeeping, comments and user search, are already covered. Each one opens IndexActivity, clicks through to a screen, waits for rows by text and asserts on what gets filtered. Matchmaking has no such coverage, and the screen probably does not yet load and filter profiles through the same backend path. I want it to behave the same way. The home entry dsb_index_findfamily opens FindFamilyActivity. Its mListView fills with profiles whose rows include an education line like "学历：本科". The dsb_FindFamilyActivity_sx button reveals the filters. The family_sex and family_degree spinners, followed by family_search, should re-query and replace the list instead of appending to it.

The screen's data loading and filter handling live in other files that I still need to check. The spinner index positions have to map to the right sex and degree values on the request side. The test pins the behaviour down this way. Before filtering, both "小雨" and "阿杰" must appear. After choosing sex index 1 and degree index 6 and searching, "晓峰" must appear while "阿杰" and "小雨" are gone. That proves the old rows are cleared, not just that new rows are added. I reuse the existing open, click, next, waitFor and rows helpers rather than writing new ones.